The permission callbacks in the music playlist dialog name their result `aBoolean`, which says nothing about what it means. The callback should read clearly as "permission granted" so it is obvious when local music gets imported. This is a readability cleanup only, and behaviour must stay the same.

In MusicPlayListDialog there are two branches that build a permission array. One branch holds READ_MEDIA_AUDIO and the other READ_EXTERNAL_STORAGE. Each branch creates an RxPermissions from requireActivity() and subscribes to request(permission). Inside the lambda, a boolean called `aBoolean` decides whether localMusicPlayListVM.insertAllMusicData(requireActivity()) runs. The name only states the type. A reader has to know RxPermissions to work out that it means the user granted the request.

I'm renaming the parameter to `granted` in both lambdas. The two branches are near duplicates, so I could pull them into one shared helper. I'm keeping this to a rename so the behaviour plainly does not change, and I'm leaving that restructuring aside. The logic, permissions and calls stay exactly as they are, so no new test is needed. The existing behaviour, where data is inserted only when permission is granted, should still hold. Other files touched alongside this are probably similar renames that still need a look.